The payment result handler no longer compiles. Its error branches pass a failure to `ApiErrorRepo.handleApiException` and assign the result to a LiveData cast to `MutableLiveData<Any?>`. That helper and the `DataCallback` type it deals in now appear to carry a type parameter, and the compiler cannot infer it from these call sites. The module needs to build again. Every failure kind must still reach the same LiveData, with the same tag, the same flag and the same "single page checkout" / "Forward" arguments. Checkout error reporting must not change in any way users or analytics could notice.

Today the `when (kind)` block in this handler routes each failure to a specific view-model LiveData. Kinds 1, 3, 5, 7, 9, 11, 13, 15, 25 and 27 each have their own target. Kinds 16, 17, 18, 20, 21, 22 and 23 all share `payNowData` and differ only in the tag. The `else` branch goes to `transactionStatusData`. Every branch casts its target to `MutableLiveData<Any?>` and sets `value` to whatever `handleApiException` returns. The arguments are the throwable, a tag string, `true`, "single page checkout" and "Forward".

The compile failure most likely comes from `handleApiException` becoming generic in its result, probably something like a `DataCallback<T>`. The assignment target is only `Any?`, which says nothing about `T`. Kotlin therefore has no constraint to infer the type variable from and reports that it lacks enough information. Each call site needs the type argument spelled out.

I will pass `<Any>` explicitly at each call. The branches never look inside the returned payload; they only hand it to a LiveData typed `Any?`, so `Any` is the broadest honest choice and matches the cast already there. I am keeping the existing `MutableLiveData<Any?>` casts. Retyping the view-model fields with precise generic types is the approach the code seems to invite, but it would spread into every observer of those LiveData objects and belongs in separate work. For the same reason I am not using a helper that wraps the repeated call. Adding the type argument leaves the tags, booleans and screen/direction strings exactly as they are, so reporting and the pay-now tag distinction (the only way to tell those failures apart) are unaffected.

The same break probably hits every caller of `handleApiException` across the project. The PLP callback handler, the second payment callback handler and the ratings error mapper need the same explicit `<Any>`. In the second payment handler, `value as DataCallback` casts also have to become `DataCallback<*>`, since a raw generic type is not allowed in Kotlin. The star projection keeps that cast fully checked in the same way the old one was. I should still search for any remaining bare calls or raw `DataCallback` casts, because they will fail the build the same way.

For edge cases: the `else` branch catches every kind not listed, and its comment pairs it with kind 28 on the success side. That routing does not change. Choosing `Any` rather than `Any?` only affects the type argument. Whether the helper can return null depends on its own declared return type, and the existing `Any?` target accepts either. The unchecked `MutableLiveData<Any?>` casts behave as before at runtime, because generic arguments are erased.

A test should pin down the routing rather than the types. For each kind, the test feeds a throwable and asserts that the expected LiveData receives the value. It should also confirm that the tag passed through is the one listed for that kind, especially across the pay-now kinds that share `payNowData`. Any unlisted kind should end up in `transactionStatusData`. Beyond that, a clean compile of the module is the main signal that nothing was missed.